The sort dialog picks and restores the sort mode with bare numbers such as 0, 1, 2 and 3, and the verb list, adapters and card pager use similar bare numbers for sort modes and verb groups. It is hard to tell what each number means, and it is easy for the dialog and the code that reads the sort mode to drift apart. I want these values to have readable, shared names so every place agrees on what each code means. The sort behaviour itself must not change.

Right now `checkRadioButton` switches on `MainActivity.getSortMode()` with literal cases 1, 2 and 3 to check the color, progress and regular-verbs radio buttons. The click handler calls `MainActivity.setSortMode` with 0 through 3 for alphabet, color, progress and regular verbs. The same numbers reappear in `Verb` when it builds the order-by clause and in `VerbRecyclerAdapter`, which shows progress when the mode equals 2. Nothing ties these literals together except the class comment about codes 0 to 5, so a change in one place could quietly break another.

I'll reference named sort-mode constants from a shared `Constants` class, `SORT_BY_ALPHABET`, `SORT_BY_COLOR`, `SORT_BY_PROGRESS` and `SORT_BY_REGULAR_VERBS`, in the dialog, `Verb` and the adapter. Group ids get the same treatment: `GROUP_ID_ALL_VERBS`, `GROUP_ID_FAVOURITES` and `GROUP_ID_PRACTICE` in `Verb`, `CardStatePagerAdapter`, `VerbsFragment`, `VerbResultRecyclerAdapter` and the notification service. An enum would be tidier, but the mode travels as an int through `setSortMode`/`getSortMode` and probably through saved preferences. The constants have to be compile-time `static final int` values, because they are used as switch case labels. Their values must match the old literals exactly, or any saved sort mode would be read wrongly.

For now I'll leave the correct and incorrect modes, 4 and 5, as literals in this dialog. Whether they deserve names too still needs a look. A test should confirm that each radio button stores the same integer as before, that reopening the dialog checks the matching button, and that the order-by clause and progress visibility still follow the same modes.